Navigation bar detection in the spoken-language card exercises screen reports "no nav bar" whenever the "qemu.hw.mainkeys" override comes back as an empty string. On devices where that property is simply unset, this overrides the correct resource value and breaks layout. Only explicit "1" or "0" should override.

Right now the nav bar check reads the platform's boolean resource into hasNav and then consults getNavBarOverride(). A value of "1" or an empty string forces hasNav to false, and "0" forces it to true. The empty-string case is the problem. When the property isn't set, the lookup probably yields "" rather than null, so devices with a real soft nav bar get reported as having none. That throws off whatever this activity sizes or pads from the result. The comment even treats "" and null differently, and I don't see a reason for that split.

The fix is to narrow the "force off" branch to "1" alone and leave the "0" branch as it is. Then "", null and any other unexpected value all fall through to the resource value. I'll rewrite the comment to say that, so the rule is stated once. No other code needs changing. A test should feed "1", "0", "", null and some other string into the override and check that only "1" and "0" change hasNav away from the resource value.